The advert edit tests open the edit screen by writing a long list of session preferences by hand, field by field, copied from the seeded advertisement row, and then launching the edit activity directly. This copies what the advertisement list's edit button is supposed to do, so if that button stores something different or wrong, the tests still pass. I want the edit-screen fixture to reach the screen the way a user does: from Home through Mobiles and Smart phones, then tapping edit on the first advertisement. That way the list-to-edit handoff is covered by the tests too.

Right now `editForm()` grants permissions, signs in, and takes the advertise row with id "1" from the fake backend. It then clears the microkey title and description data and calls about fifteen `SessionManagerSharedPref` setters: id, category id, reg id, image id, user id, price, unit, discount, final price, dealer price range, dealer display, display-to, dealer unit and dealer value. After that it builds `UserAdvDataUpdate` directly with Robolectric and waits for the subcategory spinner to show "Smart phones". So every edit-screen test starts from state that I wrote to match what I believe `AdvertiseList` stores. If the row edit button forgets a key or stores the wrong column, nothing fails.

The fix is to stop copying that behaviour and run it. I'll use the navigation helper `smartPhones()`, which I expect returns the `AdvertiseList` reached via Home → Mobiles → Smart phones. I still need to check that it exists in the base class or in this test class with that meaning, and that it handles sign-in, because I'm dropping the explicit `signIn()` call. From the list I take row 0 of `advtListView`. Before clicking anything I check that its `advTitle` reads "Galaxy Nova 5G". Then I click `addUpdateImg` and use `next(list)` to pick up the started `UserAdvDataUpdate`. The title check matters because the old code pinned advertisement id 1 explicitly. Going by position only works if row 0 is that advert, and the assertion makes a reordering of the list fail loudly, not silently edit a different row. I'm assuming "Galaxy Nova 5G" is the seeded title of advertisement 1. That needs confirming against the seed data.

I could have kept the preference setup and added a separate test asserting what the list button stores. That would still leave two descriptions of the handoff that can drift apart. Going through the real UI puts a single source of truth under every edit test.

Side effects: `Context`, `SessionManagerSharedPref` and the backend row lookup are no longer needed here, so the `Context` and `SessionManagerSharedPref` imports go. I'll import `View` and `AdvertiseList`. `editForm()` now declares `throws Exception`, because the navigation and `next` helpers probably throw. Callers in this class need to allow that, which they likely already do as test methods. The wait on the subcategory spinner stays as it is, because the edit screen still loads asynchronously after launch.

What the tests pin down after this: the first smart-phones row is Galaxy Nova 5G, and its edit button starts `UserAdvDataUpdate`. The existing form assertions, such as prices, dealer fields and the "Smart phones" subcategory, now also check that the list stored the right values. If the button stops writing a value, the edit tests fail, and that is the coverage I want.